After a user confirms the e-mail code at the end of registration, the registration screen never tells whoever hosts it that sign-up succeeded, so the app cannot move on. The sign-in and password-recovery screens being built should also match registration's text fields, dialogs and error messages.

Right now RegistrationScreen's code dialog hands the verification helper the password, context, navController, and callbacks for closing the dialog, showing an error and toggling loading. Nothing reports success back to the screen's caller, so the host can only rely on whatever navController does inside that helper. I want to forward the screen's onRegistrationSuccess callback as an onSuccess argument. The helper's signature then needs that parameter and must call it only on a confirmed code, not on errors or dismissal. I still need to check that RegistrationScreen's parameter list actually declares onRegistrationSuccess.

ModernFieldAdaptive, ModernDialogAdaptive and ErrorPillAdaptive are private. The new login screen and recovery dialog import them from com.example.haliyakbank.ui.theme. Making them public is simpler than copying them, and it keeps the styling in one place. Their parameters stay the same, so existing callers are unaffected. A test should check that a successful code verification invokes the success callback once, and that an error does not.